On the sign-up screen, the area code field looks tappable but tapping it does nothing, so users cannot change their phone's country code. Tapping it should open the list of area codes and let the user pick one, the same way on the change-email/phone and forgot-password screens.

In SignUpActivity_ViewBinding the area_code view is bound as tvAreaCode, kept in viewAreaCode, and given a DebouncingOnClickListener, but its doClick is empty. The binding even names the method onAreaCodeClick, so the click was meant to do something and the wiring exists. It simply goes nowhere. I fill doClick in with target.startActivityForResult(new Intent(target, PhoneAreaActivity.class), 1280) and import Intent. The listener is still debounced, so a quick double tap probably won't open the picker twice. The sibling bindings for ChangeEmailPhoneActivity and ForgetPasswordActivity get the identical call, so all three screens share request code 1280.

Launching only starts the picker. Each activity probably needs an onActivityResult that checks for 1280, reads the chosen code and writes it into tvAreaCode, and a cancelled pick should leave the field as it was. I still need to check those handlers and PhoneAreaActivity's result extras. A test should tap area_code, confirm a PhoneAreaActivity intent is started with request 1280, then deliver a result and check tvAreaCode is updated.